The order detail screen has fallen out of step with the shared screen base class and with its own view model, which now expose their members in a more Kotlin-style form: view model state as properties, a renamed progress argument on the HTTP observer helper, and a fragment factory that may return nothing. The screen needs to build and behave as before: show progress while the detail and service list load, open the service dialog once the list arrives, and remember the confirmed service choice before opening the append-service page. Any new nullability from the base class must be honoured, not hidden.

The activity overrides the base fragment factory as returning a non-null Fragment. The base contract now allows no fragment, as MainActivity's override also shows, so my override has to declare a nullable return to keep matching. The when expression itself can stay as is. Both HTTP observers pass the progress flag by name as isShowProgress; the helper's parameter is probably now called showProgress, so the named argument has to follow or the call stops resolving. Passing the flag by position would also compile, but the name keeps the call readable, and MainActivity already passes a plain false.

In the view model, the getter functions for the live data have become properties, so reading activityVM.detailLiveData and activityVM.keeperServiceLiveData stays valid as written. Two other accesses do not. The keeperService flag is probably now reached through an explicit getKeeperService() call rather than property syntax, and the appended service is probably now a settable property instead of a setAppendService function. I still need to check those members in the view model to be sure. I also want the comment beside the progress check to describe what the flag means, namely that the service request was sent, instead of just repeating its name.

Behaviour must not change. The confirm observer still stores the choice before adding the append-service fragment, because that page reads it when it opens. The progress dialog still shows only while no service dialog exists and the flag is true. The project compiling is the first check. After that, a test should confirm three things. The detail and service observers still show progress. Requesting services a second time reuses the existing dialog. After confirming, the append-service page sees the stored selection.